The chat button model and its sibling value classes run their not-null parameter checks and field equality through helpers with unclear names (`Rt3.i`, `Rt3.d`). The marker constructor also takes a parameter of an unclear type, `IP1`. Readers cannot tell what these calls guarantee without tracing them, and the doc comments repeat the same names.

The goal is for these classes to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour should stay exactly as it is: the same checks, the same parameter labels and the same equality rules.

Every nested button in `ChatButton` calls `super(null)` into a constructor whose parameter has type `IP1`. That constructor just forwards to `this()` and never reads the value. Each constructor then calls `Rt3.i(value, "label")` on its required arguments, and each `equals` compares `messageId` directly and the remaining object fields through `Rt3.d`. From how they are used, `Rt3.i` is probably a not-null parameter check and `Rt3.d` a null-safe equality test. Neither name says so, which is the real problem: anyone reading `equals` or a constructor has to go and confirm what the helpers do.

The plan is to reference the Kotlin runtime types directly:
- `Intrinsics.checkNotNullParameter` in place of `Rt3.i`
- `Intrinsics.areEqual` in place of `Rt3.d`
- `DefaultConstructorMarker` as the marker parameter type

I could instead rename `Rt3`'s methods or wrap them in a local helper. That would still leave a private indirection that mirrors what the runtime already provides under names every Kotlin-aware reader recognises. Pointing at `kotlin.jvm.internal` directly removes the indirection and makes the intent obvious. Before relying on this I still need to confirm that `Rt3.i` and `Rt3.d` behave the same as the runtime versions, in particular the exception type and message on a null argument.

Behaviour must not drift:
- Every label string stays identical ("text", "copyText", "id", "actionType", "url", "webAppUrl").
- `CustomAction` keeps checking its `id` argument under the label "id" even though the field is `identifier`.
- `SendDataButton` keeps leaving `callbackData` unchecked, so a null there stays allowed. Its `equals` must keep treating two null `callbackData` values as equal, which `areEqual` does.
- `VoiceToText` keeps comparing `usefully` as a primitive.
- Only the calls and the marker type change; `hashCode` and `toString` are not touched.

The marker constructor's parameter type changes. The nested classes pass a literal `null`, so they compile unchanged. Any other caller that passes a typed `IP1` value would break, so I need to search for other subclasses or factory code calling that constructor. The doc comments on `SendDataButton`, `UrlButton` and `WebUrlButton` name `Rt3.i`, so they need the new name or they will mislead. The class-level comment about null being passed to the marker still holds.

This is not confined to one file. `QuickReactionSettingUiState`, `BalloonPlacement`, `ConnectionReport` and `SelectedMediaItem` use the same helpers and the same marker type in their synthetic default constructors and companions, and probably more classes in the package do too. They should move together so the codebase does not mix both styles. Once nothing references them, `Rt3` and `IP1` may become removable, but that needs a project-wide check first. Where a default-mask constructor calls `a71.m()` for an empty list, I might also switch it to `CollectionsKt.emptyList()`, but only after confirming the two are equivalent.

Tests should cover three things:
- For each button type, a null in a checked parameter throws, and the failure names the same parameter label as before.
- `SendDataButton` accepts a null `callbackData`, and two instances with null `callbackData` and equal other fields are equal and hash alike.
- Each `equals` still returns false when any single compared field differs, including `messageId` and `usefully`.